The chat adapter no longer builds against the current user, portrait and follow-view classes. The members it reads on the logged-in user (the avatar-visibility flag and the medal used for the avatar tag), the frame view on the portrait holder, the avatar key on the profile-card bean and the follow view's setter have all been reworked elsewhere. The adapter should be brought in line with those classes, with unchanged on-screen behaviour: avatars shown or hidden as before, the sender's frame drawn, the logged-in user's tag text shown only when it applies, and profile cards filled in as before.

Right now the constructor takes the session's RoomBean and sets showAvatar from user.showAvatar == 1. The private-letter bind code, in the four outgoing-message cases 257, 258, 259 and 260, sets the logged-in user's portrait and then calls loginUser.hasMedal(), putting loginUser.medal.label into the avatar tag or clearing it with an empty string. The frame path gets a frame resource from PortraitFrames.getFrameRes for the sender and loads it into portrait.frameImage. The profile-card path reads bean.avatarKey for the header image and calls followView.setFollowInfo(fans, country).

Those members have probably been reshaped in other classes. RoomBean now exposes groupId and a profile object with isActive() and token, not showAvatar or the medal and hasMedal() pair. The portrait holder's frame view is now badgeView. The card bean's key field is parentPath, and the follow view's method is bindStatus. The adapter is the consumer left behind, so the fix is to point each use at the member that now carries the same meaning, not to add back the old names as shims on those classes.

For the avatar flag I compare user.groupId == 1, keeping the same equality against 1 so that the meaning of showAvatar inside the adapter does not move. I still want to confirm that groupId really is the field that took over that flag, and not some unrelated grouping, because a wrong pick here would quietly hide or show avatars for everyone. The same check applies to parentPath. It still goes through CountryCodeUtil.buildCacheKey before loadUrlWithPlaceholder, so it has to hold the same kind of key that avatarKey held.

The tag logic needs more care than a plain rename. hasMedal() probably checked for the object's presence internally. With the check now at the call site, I write profile != null && profile.isActive() before reading profile.token, so that a user without a profile falls through to setTagText("") and does not throw. That condition is repeated four times. I could pull it into a helper, but I am keeping it inline in each case so every branch stays easy to compare with its neighbours, and so the change stays a straight realignment without restructuring the switch. The else branch clearing the tag stays the same in every case. That matters because recycled holders must not keep a stale label.

The frame path keeps its null guard on the view before calling loadImage("", frameRes, null, true). That guard still fits, since badgeView may be absent in some layouts. The rest of the card binding, meaning the fans string from fansCount, country, nickname, titleText and the ProfileClick listener with code 5, stays as it is. Any other readers of the old RoomBean or card-bean members elsewhere in the project still need a look, because they would break the same way.

A test should bind each of the message types 257 to 260 for a logged-in user in three states: profile absent, present but inactive, and active with a token. It should assert that the tag is empty, empty, and equal to the token respectively. It should also check that showAvatar follows groupId == 1, that the card header is requested with the cache key built from parentPath, and that bindStatus receives the fans count and country.